The static helpers in Audio163075 have numeric, meaningless names such as access$3100 and access$4900. Nobody can tell what they do without opening them. They should be named for what they do, matching the same helpers in the sibling Audio activities, so the code is readable and easier to maintain.

Audio163075 has four static helpers that each take the activity and forward to an instance method. access$3100 passes a TrackResult to handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 pushes infoTitle, infoPrimaryText, infoSecondaryText, infoExtraText, infoNote and infoSource into setTrackInfo. access$5300 calls refreshViews. Their names say nothing about any of this, so I'm renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. I'm using the same names in every sibling Audio class so the family stays consistent. The bodies stay exactly as they are.

One edge case: the static clearTrackInfo(Audio163075) now shares its name with the instance method clearTrackInfo(). The parameter lists differ, so Java overloading resolves it, and the static body still calls the instance method. Every call site of the old names, probably in the numbered inner classes, has to be updated or compilation fails. A compile of the whole module is the main check. A test should confirm that each renamed helper still reaches the same instance method.